Rotating the device, or coming back after the app's process was killed, while the playlist item options sheet is open crashes the app. The fragment system cannot rebuild the sheet, and closing it during teardown also fails. The sheet should survive these restores without a crash and simply go away, so the user can open it again.

PlayListItemBottomSheet takes its item data plus onDelete and onDismiss lambdas through its only constructor. When the FragmentManager restores a shown dialog fragment after a configuration change or process death, it needs a no-argument constructor, so instantiation fails. I can't put lambdas into a Bundle, and the callbacks point into the old screen anyway. So rather than trying to restore the sheet, I'll add a no-argument secondary constructor that fills in an empty PlayListItemData and no-op callbacks. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the placeholder sheet never works on that empty data.

There is a second problem. As the sheet goes down after state is saved, its onDismiss callback probably reaches SinglePlayListScreen.dismiss(), which calls dismiss() on the stored sheet, and that throws once state is saved. That call needs to become dismissAllowingStateLoss; resetClicks() still runs after it. A test should rotate with the sheet open and check that there is no crash, that no sheet is showing afterwards, and that opening the item again shows working options. Process-death restore needs the same check.